The video battery screen's binding exposes a ConstraintLayout under the name `tvTitle`, which reads like a title TextView. The updater also looks up the real `R.id.tv_title` TextView right next to it, so the two are easy to mix up. The container should carry a name that says it is the content block, so the hide/show logic reads correctly.

At present ActivityVideoBatteryBinding has a public `tvTitle` field typed ConstraintLayout, and it is set from the constructor parameter of the same name. In VideoBatteryUpdater's fallback branch, the code clears the text of the TextView found by `R.id.tv_title`. It then sets `mDataBinding.tvTitle` to GONE, shows `contentLayout`, and loads the feed ad into `adView`. Because both names point at "title", someone reading that branch could take it to hide the title twice, when it really hides the whole constrained content area. I'll rename the field and the constructor parameter to `clContent` and keep the type and argument order the same, so the generated implementation passes the same view in the same slot.

The layout's view id probably needs to become `cl_content` as well, so the binding name matches. That file and the Impl class still need a look. I also need to check every other place that reads `tvTitle` on this binding and switch it to `clContent`, or compilation breaks. The `R.id.tv_title` lookup is a different view and must stay as it is. A test should check that the fallback branch hides the content container, shows `contentLayout`, and leaves the title text empty.